The Robolectric game tests only cover launching the game and reaching the menu or the first level. Nothing exercises what a player does after that: flipping and matching cards, clearing a board, waiting for the time bar to run out, the result screen with its share and "play again" buttons, pausing, or the Play Games hand-off after a new best. We want per-journey tests that play these the way a player would, so that regressions in card matching, game over, sharing and leaderboard submission are caught. The shared test base needs to support those journeys without each test re-implementing them.

The shared abstract base, GameTest, builds GameActivity through Robolectric with setup().get() and keeps only the activity and its engine. It offers run, which idles the main looper for a number of seconds, a touch helper that sends one TouchEvent, tap built on touch, back, scene, toMenu, and toGame, which taps at 640 + 420, 360 - 160 and casts the scene to Rotira. It also has texts, which collects Text children of a scene. That covers the splash, the menu and entering a level, but no later journey.

The new tests each need the same few steps. CardTest, GameOverTest and PlayGamesTest all clear a board. Both game-over tests wait for the result screen. GameOverTest checks the share chooser. The game's singletons keep the first engine they see, so each class must hold a single test, and that means these helpers belong in the base, not in copies.

For finding cards I will add faces(Rotira). It walks the scene's children and keeps the ones with non-null user data, which are the card faces, in the order they were laid. CardTest relies on the back sitting right after its face. clearBoard takes faces off that list and, for each one, looks for the partner with the identical user data, reference-compared, and taps both. That plays like a player who remembers every card. It removes the matched second card and breaks right away. Removing inside a for-each is only safe because of that break, so I have to keep the break there. toGameOver idles in steps of 0.1 seconds until the current scene is a GameOverScene, capped at 2000 steps, and then casts. If the time bar never runs out, the test fails on the cast and does not hang.

The share check in GameOverTest needs the intent the activity started. I will add started(), which wraps shadowOf(activity).getNextStartedActivity(). Calling it first also drains any earlier intent, so a later null really means nothing was started. I will keep the ActivityController in a field as well as the activity, so tests can drive lifecycle steps later. The pause and resume journeys will probably want it.

The magic coordinates 640 and 360 appear everywhere. MenuTest places the logo at CY + 150 and the buttons at CX ± 420, so I will make them protected constants CX and CY and rewrite toGame in terms of them. The separate touch helper is used only by tap. I will fold it into tap, which still sends a down and then an up event. Nothing else should need the single action. I will also tighten texts by dropping the local variable, without changing what it returns. The class comment will now say why each class holds one test, and the toMenu comment will say it starts from the splash.

The helpers themselves are checked through the journeys. clearBoard must leave no card unmatched, otherwise CardTest's expectation of a fresh level after run(1.1) breaks. toGameOver must return the result screen whose texts GameOverTest asserts. started() must return null when the share button is tapped too early, before run(3). After that the chooser must carry the Play Store link and the screenshot file URI. PlayGamesTest then confirms that a session best reaches the leaderboard only when it is new.